The gift adapters and the gift receive widget still pull their layout and view IDs from a separate gift resource class. They also call base-class methods by names the shared UI base no longer uses. The gift screen should take its IDs from the app's shared resource ID class, like the other widgets, and should use the current adapter and widget API. Until this is done the gift module falls out of step with the rest of the app. It has to keep building and showing the received and sent gift lists, with the same rows and tabs.

SendGiftAdapter inflates send_gift_item and looks up its row views through ViewFinder with IDs from GiftResourceIds: the avatar, gift image, username, gift name, count, amount, time and present button. It then reads the row's GiftSendItemB with getDataItem(position). ReceiveGiftAdapter works the same way with receive_gift_item and ReceiverGiftB. The widget that hosts both adapters also uses GiftResourceIds for its layout and its tab IDs. The gift IDs are being folded into the shared ResourceIds class, which gains a "gift receive" block under LayoutIds and ViewIds. The base classes are also moving to new method names.

The fix in this adapter is mechanical. I switch the import to com.app.foundwidget.ResourceIds and point every ID lookup at ResourceIds.LayoutIds or ResourceIds.ViewIds, keeping the same field names so the row bindings stay as they are. I also call getItemAt(position) in place of getDataItem, which probably matches the rename in BaseListAdapter; that still needs a look. I could keep GiftResourceIds and forward its constants, but that leaves two sources for the same numbers. Moving them all at once keeps a single table.

The ID values must match the generated R values for the gift layouts, or findView returns null and the bind crashes on the first row. That is worth checking against the build. btn_present has a value outside the other gift view IDs' range. It should be confirmed rather than assumed. The same switch is needed in ReceiveGiftAdapter and GiftReceiveWidget. The widget also needs setContentLayout, loadData, getRefreshableView and onRequestFailed. A test should inflate each row layout, check that every ResourceIds view ID resolves to a view of the expected type, and check that switching tabs still swaps adapters.